The permission checks in the QR code generator's success screen compare results against raw integers: 0 for a granted permission and -1 for a denied one. This covers the call-phone check, the storage and media-image checks, and the denial loops in onRequestPermissionsResult. A reader has to know Android's numeric codes to follow the logic, and a comment exists only to explain what -1 means. The main activity's camera check has the same problem. The checks should read plainly as "granted" or "denied", with behaviour unchanged, so the permission flows are easier to review and maintain.

Right now CreateGenerateQrCodeActivity decides everything about permissions by comparing against literal numbers. The CALL_PHONE branch calls ActivityNavigator.callPhone when checkSelfPermission returns 0. On SDK below 33, the storage path requests permission only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not 0. On 33 and above, it treats READ_MEDIA_IMAGES as granted when the result is 0. In onRequestPermissionsResult, the loops for request codes 1, 115 and the camera branch each look for the first grantResults entry equal to -1. A comment in that method spells out that -1 is PERMISSION_DENIED.

The logic itself is fine. The problem is readability. A maintainer has to remember Android's encoding of 0 and -1, and the explanatory comment is a sign the code doesn't speak for itself. MainActivity has the same pattern in its camera check, again with a comment explaining that 0 means granted.

I'll import android.content.pm.PackageManager and replace each literal with PERMISSION_GRANTED or PERMISSION_DENIED. I'll keep each comparison operator exactly as it is. The "== 0" checks stay equality checks against GRANTED. The "!= 0" storage checks become "!= GRANTED", not "== DENIED". They mean the same under today's two-value contract, but keeping the inequality keeps the change mechanical and leaves nothing for a reviewer to reason about. The denial loops become "== DENIED". I could also have switched to ContextCompat's or some wrapper's boolean helpers, but that would restructure the branches and mix a behaviour-adjacent rewrite into a naming cleanup. I'm also not touching the odd loop shape or the rationale flags, such as readRationaleShown, storageRationaleShown, cameraRationaleFlag and callPermissionFlag. Those are separate concerns.

The comment in onRequestPermissionsResult loses its note about -1 but keeps the rest of its explanation. Only the first denied entry is examined, and if no rationale is available and none was seen before, the app opens settings. That behaviour doesn't change, so the comment should still describe it. In MainActivity I'll make the same swap for the CAMERA check done through PermissionCompat and drop the "0 is PERMISSION_GRANTED" phrase from its comment. The remaining text about white versus black toolbar styling stays. The two files should change together so the convention is consistent. Other activities probably have similar literals and deserve a look later, but I won't chase them here.

Since the constants equal the literals they replace, there is no edge case where behaviour changes. Compiled bytecode should be identical apart from the import. A test would still be worthwhile to pin the flows down. On an API 33+ configuration, a granted READ_MEDIA_IMAGES should proceed without a request. On a lower SDK, with both storage permissions denied, a request should be triggered, and with either one granted, the flow should proceed. In onRequestPermissionsResult for code 1, a denied result with no rationale and no earlier rationale should route to settings. For code 115, a denied result with a rationale should set callPermissionFlag. A Robolectric-style test with shadowed permission results could assert these paths.